Opening an article never gives the user feedback. A failed request leaves the loading dialog up with no error. A successful or token-refreshed request never updates the activity. Each outcome of the article request should reach the screen, on the main thread, exactly once.

Today ArticleLoader switches to Dispatchers.Main for each outcome: the exception path, the plain response, and the retry after a refreshed token. In each case it only constructs a continuation object and drops it. Nothing calls its body, so the activity never hides its loading dialog or shows the error. These continuation classes are suspend-lambda style classes whose constructors take a trailing continuation argument, which the current calls do not pass. ApiClientHolder is also still imported from api instead of app.network.

I plan to pass null for the continuation and call invokeSuspend(Unit) directly. We are already inside withContext(Dispatchers.Main), so running the body inline keeps the early returns meaningful and ends each path in one continuation. Calling invoke would go through create and build a second instance for no gain. Launching a new coroutine would give up ordering with the return. invokeSuspend runs throwOnFailure on Unit, which passes. The same pattern probably needs applying in FeedLoader and postApproval. Tests should check that an exception hides the loading dialog and shows the error dialog once, and that the response and retry paths each run exactly one continuation.